The bar-chart setup in this fragment has three near-identical loops that turn each item's count into a bar height. Each one parses the count with its own try/catch. When a count is null, this relies on string concatenation producing "null", which then fails to parse and falls back to 0. Every failure also prints a stack trace. The result is three copies of the same fragile logic and noisy logs for data that is simply missing. All three charts should get their bar values from the project's shared number-parsing helper. A null or unreadable count should still be drawn as 0.

In the first bar-data method and in setBarData3 and setBarData4, each loop starts f1 at 0f and then calls Float.parseFloat("" + datalist.get(i).count) inside a try. On NumberFormatException it calls printStackTrace and keeps 0. A null count becomes the literal string "null" and is handled only because parsing it throws. A comment in the first method spells out that trick. The bar values are right, but the null handling works by accident, the same block is repeated three times, and missing data fills the log with stack traces.

The foundation module already provides NumberUtils, and I want to use its parseValue for the count in all three places and drop the try/catch. I still need to confirm that parseValue accepts whatever type count has, returns a float or something that widens to float, and returns 0 for null, blank and non-numeric input. If it returned anything else, the charts would change without anyone noticing. I could also write a private helper inside this fragment, but that would just move the same workaround into one more spot when a shared utility already exists. I will replace the old explanatory comment with a short note: a null or unreadable count is drawn as 0, and setBarData3 and setBarData4 behave the same. The comment about x starting at 1 stays. The BarEntry construction, with i + 1 and the bean attached as entry data, does not change. The only other change to this file is the NumberUtils import.

A test should assert that parseValue gives 0 for null, an empty string and a non-numeric string. It should also check that plain numeric strings, including decimals, parse to the expected float. At the chart level, a datalist containing a null count should produce a BarEntry with y equal to 0 at the matching x position, with the original bean still attached as its data.